The list adapters set row text through a view-holder method with the unclear name `a`. The same name is also called with a boolean, for example on `bill_list_monthly`, so a reader cannot tell at a glance whether a call sets text or does something else. I want every text assignment in the submit-record list and its detail rows to read plainly as setting text. The other adapters should read the same way. What each row displays must not change.

In SubmitRecordAdapter the outer row calls `helper.a(id, string)` to fill `bill_list_time` and `bill_list_payment`, each under its own non-empty checks. It then calls `helper.a(R.id.bill_list_monthly, false)`, which takes a boolean. The inner detail adapter uses the same `a(id, string)` form for `submit_name`, `submit_time` and `submit_mone`. Because one name covers both the text form and the boolean form, the only way to tell them apart is by the argument type. That is the readability problem.

I plan to switch only the string-argument calls to `setText` on the view holder. The boolean calls stay as they are, and so do the adapter's own overridden `a(helper, item)` methods, since that name belongs to the base adapter. I am not rewriting these rows to fetch the TextView and call its setText directly, as one other adapter already does for `item_money`. That would be noisier and would add casts. It still needs a check that `setText` on the holder accepts the same arguments, including a possibly null string from `getTime` or `getOut_price`, and that it behaves like the current text-setting `a`, so the conditional logic and the displayed strings stay exactly the same.

The same swap has to be made in the other adapters and fragments that set text through `a`, so the code base ends up using one name for it. A test should pin down the rendered strings. For example, bank X with account 1234 should show "零钱提现-到X(1234)", and the year/month label should be left unset when either value is empty.